The app-wide field that holds how long each photo stays on screen is called `scale`. That name says nothing about what it stores: a duration in seconds per slide. Readers of the video encoder, the preview screen and the tests have to guess its meaning. I want a name that states it plainly, and I want no change to how videos are timed or encoded.

The application class keeps a float named `scale`, which defaults to 1.5. The preview screen sets it when the user picks a duration, and it already copies a local `secondsPerSlide` into `appStatus.scale`. That local name shows what the value really is. The encoder service reads the field in three places. It uses it to compute the video length as frames times scale over 30. It passes scale over 30 as the per-frame duration to `writeFrameList`. It also builds the `-r` rate as "30000/" followed by the rounded value in milliseconds. The class comment and an inline comment both talk about "30 per scale seconds", which is hard to follow. I am renaming the field to `secondsPerSlide`, to match the preview's local, rather than adding an accessor or a second alias. A plain public field rename keeps the arithmetic the same and leaves nothing stale behind.

Every reader and writer has to move along with the declaration and its initializer. That means the preview assignment, the three uses in the encoder service, and the two test assertions that compare `app.scale` against the picked 1.0 duration and against the measured video length. I also update both comments so the wording follows the new name. The saved preference key "second" stays as it is, so values saved from earlier launches still load. The existing tests are enough to pin this down: the picked duration has to land in `secondsPerSlide`, and a 60-frame video has to last 60/30 times that value.